The run-level element readers, ParagraphStyleRun among them, still take the general ParseContext and XmlAttribute. Their base classes now expect the shape-specific context and attribute value type. These classes need to line up with the shape parsing path, so they compile and keep accepting or dropping the same attributes and children.

Right now ParagraphStyleRun.create takes a ParseContext and passes it to parseChildren. Its readOption takes an XmlAttribute plus a ParseContext, and its readComplex takes an XmlElement plus a ParseContext. Both overrides end by delegating to the super implementation. The classes these readers build on are probably moving to a ShapeContext, with attributes arriving as a LiteralValue. ColorTransform, for example, is being rebased onto ShapeOptionReader. Once that happens, an @Override that keeps the old parameter types no longer overrides anything and fails to compile.

The narrowest fix is to change only the parameter types. The bodies stay as they are: the isNamed("xxx") check, the CharSpan equalsString("xxx:xxx") check, and the super calls. An adapter that converts between the two contexts would keep two parallel parsing paths alive, so I'm not adding one. The same edit has to reach TabRun, FieldRun2, RotationRun, ParagraphDefaults, TextContent, GridColumn, LineProperties2 and PassThroughElement, and any caller of create probably needs to pass a ShapeContext as well. LiteralValue has to support isNamed, and the LineProperties2 body also calls unquoted on it. A test should parse a paragraph run that has an "xxx" attribute and an "xxx:xxx" child, and check that both are consumed exactly as before.